DistributorStore's instance-removal methods, removeInstance and removeAllInstances, only accept a ContentSink callback from the push2 package. Callers that hold a context-based callback cannot use them. These methods should take the shared context callback type, so removal can be triggered from wherever that callback is already in use.

Right now removeInstance(String, ContentSink) and removeAllInstances(ContentSink) tie DistributorStore to app.push2.ContentSink. Both methods do their work under instanceLock. removeInstance checks the instance name with NullChecks and builds a mutable set. removeAllInstances reads the "symevik.instances" string set from SharedPreferences. The callback parameter is the only thing coupling the class to the push2 package. I'm swapping that import for callbacks.ContextCallback and changing both signatures. I'm keeping the parameter name contentSink so the method bodies don't change. I still need to check how the bodies use the callback and confirm ContextCallback offers the same call they rely on.

I'm not adding overloads that keep ContentSink. That would leave the dependency in place. Because the signatures change, every caller in other files has to pass a ContextCallback instead, and each of them needs updating. A test should confirm that removing one instance still returns the expected remaining set. It should also confirm that removing all instances still clears the stored set and invokes the callback the same way as before.